The moderation card's compose code is hard to follow because its corner shapes and callbacks are typed with unclear short names (q67, yx2, wx2). A reader cannot tell that these are rounded-corner shapes, one-argument value-change handlers and no-argument click handlers. Sibling screens such as the moderation content, welcome and gift sheet code are moving to standard Kotlin function types and named Compose types. This card should read the same way, so its intent is obvious and it matches its neighbours. Behaviour must not change: same fields, same submit rules, same caching of handlers.

Right now the card's compose body builds three shapes from r67.I(cornerRadius): one for the username field, one for the note field and one for the submit button. It stores each in a local typed q67. It hands the cached UsernameInputHandler and NoteInputHandler to on5.l after casting them to yx2, and it casts the submit handler to wx2 before passing it to bf.l. None of those names says anything. From how they are used, yx2 is clearly the callback for text-field value changes, wx2 is a no-argument click callback, and q67 is the rounded shape that the text fields and button take.

What I want is for the declared types to say what they are. Those are kotlin.jvm.functions.Function1 for the value-change handlers, Function0 for the click handler, and androidx.compose.foundation.shape.RoundedCornerShape for the shapes. The related files are making the same kind of move. ModerationCardContent3 already uses Function1 for its mappers and onValueChange and Function0 for onAction. WelcomeScreen and GiftSheetContent do the same for their callbacks. So using the standard types here keeps the card consistent with them. I could introduce local type aliases or small wrapper interfaces instead, but that only swaps one set of private names for another. The standard function types are what every Kotlin reader already knows, so I add imports for Function1 and Function0. I write the shape type fully qualified, as the sibling file does, rather than importing it.

The risk is purely at compile time. I need to confirm a few things. r67.I returns a RoundedCornerShape, or something assignable to it; otherwise the narrower local type breaks. UsernameInputHandler, NoteInputHandler and the submit handler class implement Function1 and Function0 respectively, or the casts fail at runtime. The parameter types of on5.l and bf.l accept those function types. I believe these hold, since the other files already pass Function1 into the same on5.l call, but each deserves a look. Nothing else moves. The composer bit-mask arguments, the changed checks on usernameState, thirdState, secondaryState and loadingState, and the remembered-value caching via composer.jl all stay as they are.

The submit gating also stays untouched. canSubmit still requires that loading is false, that the username has at least 3 characters, and that the note is not blank according to uh8.io. It is still recomputed on every run. The username field still passes true where the note field passes false, and the note still passes 2 where the username passes 0, in the same argument positions. I am not changing those values or reinterpreting them.

For testing, the main check is that everything compiles and the card renders exactly as before. A UI test should pin down the behaviour that matters. Typing into the username and note fields updates their states through the handlers. The submit button stays disabled while loading, with a username shorter than 3 characters, or with a blank note, and enables once all three conditions hold. Pressing it still invokes the submit action. Any ClassCastException from the new casts would surface immediately in such a test.